The slideshow's action-sheet listener guards its nullable fields (the view binding and the context) with calls into a helper class with an unclear name, `m.r.c.i_2`, and a single-letter method, `c`. Anyone reading the remove-image or camera/gallery paths can't tell what these calls do without looking them up. I want these null checks to use the Kotlin runtime's own, clearly named null-check helpers. The behaviour of the listener must not change: same checks, same order, same outcomes. The rest of the slideshow, gallery, parallax and intro code should get the same treatment.

Today `SlideshowDialogListener` calls `i_2.c(...)` before every dereference of the fragment's binding or context. On the remove path it checks the fragment's binding three times: before dimming the done button to 0.6 when the adapter counts one page, before notifying the pager adapter, and before resetting the current item to the same index. On the camera and gallery paths it checks the fragment's context before the permission check. `c` is probably a not-null assertion that throws on null, but the name says nothing. The sibling files use the same class with other letters: `d` with an expression label, `e` with a parameter name, `j` for string concatenation, and `l` for an uninitialized `adapter`.

The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call the named equivalent: `checkNotNull` in place of `c`. I prefer this over wrapping `i_2` in a local alias, which would keep the odd class alive. I also prefer it over rewriting the guards as explicit `if (x == null)` branches, because that could change the exception type or message. This file only uses `c`. The other files need the matching renames: `checkNotNullExpressionValue`, `checkNotNullParameter`, `stringPlus` and `throwUninitializedPropertyAccessException`.

Two things still need a look. First, I need to confirm that `i_2.c` and `checkNotNull` throw the same exception type on null. Second, I need to confirm the Kotlin runtime is on the classpath for this module. Once nothing references `i_2`, it can probably go.

A test should pin down the following. Removing an image until one page remains sets the done button's alpha to 0.6 and keeps the pager on the same index. A null binding or context still fails fast at the check rather than later.